The award screen has fallen out of step with the menu and mission code it builds on. The lifecycle hooks it overrides, the camera pose fields it sets and the way it asks the mission for the player's side have all been renamed, so the screen no longer fits the shared menu contract that screens like the score screen already follow. Bring it back in line so it builds and behaves as before. It should show the award, fly the player's flag, log the "AwardWon" event and release the award textures when it closes.

Right now the screen overrides onAction, onHide and getScreenName and a protected getScreen. It sets cameraPose.position and cameraPose.target in the constructor. For the flag and for the analytics label it reads MissionScene.missionState.getPhase(). The menu base class now uses attachTo, detachItems and getName, and ScoreScreen has already moved to attachTo. My overrides here therefore no longer match anything, and getScreen has to be public to satisfy the wider contract. The mission side has also changed: ScoreData and the flag now go through MissionScene.getFriendlySide(). So I call that for the EntityFlag and take its name for the event's second argument, where the phase label used to go.

I keep the behaviour the same and only follow the renames. I don't wrap the old names or keep both. Setting profiling from award != null, halving the time scale and spawning the medal all stay as they are. I keep the pairing between binding award textures on attach and unbinding them in detachItems, and super is still called first on detach. For the camera, position becomes origin. target maps onto velocity, which is an unclear name for what used to be a look target. I set it to zero as before, but its meaning needs a look in the pose class.

The award still has to be set through showAward before attach, because getDescription is read directly. A test should check several things. Attaching tracks "AwardWon" with the friendly side's name and the award description. It spawns the flag for that side. Detaching unbinds the textures. getName returns "AwardWon".